The workflow ability services build their responses with response codes written as bare string literals, such as "0000" for success, "3006" when no variable names are parsed and "3007" when no process dict is found. The same codes repeat across several service classes, and nothing ties a number to its meaning except scattered comments. A typo could silently produce a wrong code. I want every response code taken from one shared, named definition, so each meaning is stated once and reused. The code values callers receive must stay exactly the same.

In the process config ability service, every method fills its response object by calling setRespCode with a string literal. Variable name parsing returns "3006" when the parsed list is null or empty. The three dict lookups, getAllDicts, the single-dict lookup and getDicts, return "3007" when nothing comes back. Every success path, and the clear and set operations that report success without any condition, returns "0000". The back-step and reverse-task-complete services follow the same pattern with "3001" and "3005", and their comments list 3002 to 3004 as the other back-step failure codes. The only record of what each number means is in comments, and those comments have to be kept in line with the literals by hand.

The root problem is duplication without a single source of truth. "0000" appears many times in this file alone. A mistyped digit would compile and quietly send callers the wrong code. I am going to add one constants holder, OsExtWorkflowRespConstant in the ext constants package, and have every service refer to it. It gets RESP_CODE_SUCCESS, RESP_CODE_PARSE_VARIABLE_NAMES_ERROR and RESP_CODE_QUERY_DICT_ERROR for this file. The other services need RESP_CODE_COMPLETE_REVERSE_TASK_ERROR, RESP_CODE_REVERSE_BACK_SERIAL_FOR_ARTI_ERROR and probably matching names for the parallel and non-arti back-step codes. The names describe the failing operation, so the comments explaining the numbers are no longer the only documentation.

I considered adding a per-class private constant, or an enum that pairs each code with its description. Per-class constants would still duplicate "0000" across the services, which is the problem I want to remove. An enum that also carries the description is tempting. But the descriptions differ per method even when they share a code: the three 3007 paths share one text, while each "0000" path has its own success text. So I leave the descriptions inline and only centralise the codes. The response BOs take a String code, so plain String constants fit without any conversion.

The values must not change, because callers compare against the literal strings. RESP_CODE_SUCCESS has to be exactly "0000", RESP_CODE_PARSE_VARIABLE_NAMES_ERROR "3006" and RESP_CODE_QUERY_DICT_ERROR "3007". The fact that 3007 is shared by the three dict lookups is existing behaviour, and a comment in the code already notes it. I keep that sharing by pointing all three at the same constant, rather than splitting them and changing what callers see. The unconditional "0000" in clearDict, clearDicts, setDict and setDicts stays unconditional. Only the source of the string changes.

Other services need the same treatment so the constant class is actually the single source. The reverse-task-complete service and the back-step service each need the import and their literals replaced. While I am in the back-step loops, I will rename the local RevTaskApi to revTaskApi. It is a local variable named like a type, which is confusing next to RevTaskInfo, and the rename has no effect on behaviour. Any other ability service in the module that still uses a bare code literal probably needs the same sweep, which I still need to check.

A test should pin the exact strings returned on each branch. It should check "3006" for an empty or null variable list and "3007" for an empty or null result from each of the three dict lookups. It should check "0000" on every success path, and "3001" and "3005" in the other services. A direct assertion on the constant values themselves would catch anyone later editing a number by accident.